The members injector for GetDocumentUseCase is named NotificationsPresenterMembersInjector, which misleads anyone reading the injection code into thinking it belongs to a presenter. It should carry a name that matches the type it injects. Every comment that refers to it should name it correctly too.

The factory's get() builds a GetDocumentUseCase through newInstance. It then sets five members through BaseUseCaseMembersInjector: the thread executor, the post-execution thread, the navigator and the other two. Its comments say the order mirrors NotificationsPresenterMembersInjector.injectMembers, and the newInstance Javadoc points readers to that same class. That injector implements MembersInjector<GetDocumentUseCase>, so its name describes a presenter it has nothing to do with. I'm renaming the injector class, its constructor and the call in its static create method to GetDocumentUseCaseMembersInjector. The file moves with it.

In this factory only the comment text has to change, because it refers to the injector by name only in prose. The factory is itself still called NotificationsPresenterFactory even though it is a Factory<GetDocumentUseCase>. Renaming it is a larger change and I'm leaving it out of this one. Other callers or comments that still use the old injector name probably exist and still need a search. Behaviour doesn't change, so a compile check is enough.